When a cleaning task is marked yes or no on the checks screen, its tick should show its own green or red background. Today the app theme's tint is probably painted over it, so the choice is hard to read. The checks test should pin this down.

In the checks flow, the test clicks `yes_selected` on the first task row and `no_selected` on the second. It then sets a comment and submits. It never checks what the ticks look like. The ticks are meant to show a green or a red background. A theme that puts a background tint on buttons would cover those colours, probably with its accent colour, and the user could no longer tell yes from no at a glance. The fix itself goes in the layout or style resources, which still need a look. This test only states the result the user should see.

Comparing pixels would need native graphics mode and a rendered bitmap, which is heavy and fragile. Instead, right after the clicks, I assert that `getBackgroundTintList()` is null on both the selected yes tick and the selected no tick. That says directly that no theme tint covers them. It needs the `assertNull` import. The auto-sync dialog's submit button gets the same kind of check.